The shared UI components this digital signature screen depends on have changed their APIs, and the screen no longer builds against them. The top bar, the total amount header, the drag handler for the signature box and the customer buttons now use different entry points and parameter names. I want the screen brought in line with the current component APIs so it compiles again, and it must look and behave exactly as before. `DigitalSignatureContent` should also be usable from elsewhere in the module, not only from this file.

Today `DigitalSignatureScreen` puts `SignatureTopBar(cancelProcess)` straight into the Scaffold's topBar. `DigitalSignatureContent` is private. It calls `CustomerTotalAmountComponent` with `isSignature = true`. It passes a `DragSignatureHandler(showText, isSigned, currentPath, paths)` instance as the second argument to `pointerInput(true, …)`. It configures two `CustomerButton`s with `text`, `backgroundColor`, `backgroundDisableColor`, `isEnable` and `isSecondaryButton`. Those shapes match the old component signatures. The related screens in the module are being moved to the new ones: `renderTopBar()`/`renderContent()` on top bars, `isCharge` on the amount header, a `with(...)`-style gesture call, and renamed button parameters. So this file has to follow.

I'm keeping this to call-site adaptation, not wrapping the new components in local shims. A shim would keep the old names alive in one place and drift from the other screens. The top bar becomes `SignatureTopBar(cancelProcess).renderTopBar()`. The header flag becomes `isCharge = true`. The drag handler is now built inside the `pointerInput(true) { … }` block and driven with `detectDrags(this)`, which gives it the `PointerInputScope`. The pointerInput key stays `true`, so the gesture block is still never restarted by recomposition. The buttons map as follows: `text` to `label`, `backgroundColor` to `containerColor`, `isEnable` to `enabled`, `backgroundDisableColor` to `borderColor`, and `isSecondaryButton` to `selected`. I'm making `DigitalSignatureContent` internal so it can be reached from elsewhere in the module, probably for previews or tests.

The risky spots are semantic, not syntactic. The new `DragSignatureHandler` constructor takes `isSigned, currentPath, paths, showText` in a different order from the old one. `isSigned` and `showText` are probably both boolean state holders, so a positional swap would still compile and silently invert behaviour. I need to check each argument against the constructor. I also still need to look at whether `borderColor` really gives the same disabled look that `backgroundDisableColor` did. The same goes for whether `selected = true` renders the reset button in the secondary style.

A test should pin down the following. Drawing in the box sets `isSigned`, hides the hint text and enables both buttons. Reset empties the paths in place and disables the buttons again. Accept produces a bitmap the size of the box. The screen also still renders its top bar and total amount with the new calls.